The networking layer's endpoint and model names have drifted apart. Some API wrappers pass a result parser as `decode`, others as `parse` or `parser`, and query maps appear as `queryItems` in some places and `query` in others. Field names such as `bodhisattvaName` on blessing history items also differ from the other history models. We want one consistent vocabulary across the API wrappers so that callers and maintainers can read and write endpoint definitions the same way everywhere.

In this blessing API wrapper, each `APIEndpoint` is built with a `decode` lambda or method reference: `BlessingMatch::fromJson`, `BlessingDetail::fromJson`, and inline JSONArray walkers for the template list and history. The endpoint type is being aligned on a single argument name, `parseResult`. Neighbouring wrappers (divination, home daily content, geo, scripture) are moving to it at the same time, so the old `decode` name will no longer compile here. I'm renaming the argument at each call site. I'm not adding an alias on `APIEndpoint`, because keeping both names would bring the inconsistency back. The parsing bodies stay exactly as they are: a non-array payload still throws `APIError.MissingResult`, non-object entries are still skipped, a missing id still becomes 0, and `lang` is still the only nullable field.

`BlessingHistoryItem`'s property is being renamed from `bodhisattvaName` to `name`, matching the server key it is read from. So the constructor call has to use `name = json.optString("name")`, and the explanatory comment needs updating so it doesn't mention the old property. Every UI or view-model reader of `bodhisattvaName` probably needs the same rename, and that still needs a project-wide search. A test should confirm that a history payload's "name" lands in `name`, and that a non-array result still fails with `MissingResult`.